The SDK list has an import button that lets a user upload zips of third-party script SDK metadata. Its behaviour has no tests yet. We need tests that open the upload form, feed it real uploaded zips and check which rows get saved. That requires a simple way to build such a zip in tests.

The test helper class can already build a zip from a map of entries. It can also build a package: a header followed by the AES encryption of a zipped set of entries, via ksd. An upload is one level up from that. It is a zip whose root holds thirdpart.ksd, and that package in turn holds one metas JSON file per class. The new ImportSDKPlugin test puts such bytes into the temp file cache and runs importsdk through the close callback. Assembling the nested structure and the JSON by hand in every test would be noisy. So I add upload(String... metas), which names the entries metas/0.json, metas/1.json and so on, wraps them with ksd, then zips the result. I use Collections.singletonMap for the single outer entry. I also add meta(className), which fills classname, modulename bos-thirdpart, jarname acme, desc, tsexport and jsexport from the class name.

Tests can then assert on the saved rows by class name. One test uploads the same zip twice and should still end up with two rows. Each meta gets a distinct desc of "desc " plus the class name, so the test can observe which field the plugin actually writes into the row's desc. The helper itself needs no separate test.